The measure helpers in PartClickImageView compute `Math.min(specSize, specSize)` in the AT_MOST (wrap_content) branch. That is a no-op that reads like a bug and makes readers wonder what was meant. Replace it with a plain `specSize` and correct the Javadoc so the code states its real behavior, with no change to how the view is measured.

In both measureWidth and measureHeight, the final else checks for MeasureSpec.AT_MOST and sets result to Math.min(specSize, specSize). Otherwise it sets result to specSize. The min of a value with itself is that value, so every path in that branch already returns specSize. The Javadoc even concedes this with its remark that in AT_MOST, min of the size with itself is still that size. The code is correct but misleading. A reviewer would likely take it for a typo where a content size was meant to go into the min.

I'll write result = specSize directly in both helpers and cut the Javadoc down to "Every mode returns the spec size unchanged." I thought about collapsing the AT_MOST if/else, since both arms now do the same thing. I'm keeping it because the wrap_content comment marks where real content-based sizing would go, and keeping it makes this a pure cleanup. No behavior changes, so existing measurement tests should pass as they are. A small test could pin down that AT_MOST, EXACTLY and UNSPECIFIED specs each produce the spec size.